SwitchLambda3 still carries tag 1, a recent-station DAO insert, and tag 12, an observer-registry update. No app code creates either tag, and they drag in types the app does not otherwise need. Move them out so the class holds only the arms the app actually dispatches.

Right now SwitchLambda3's invoke switches on tag. Arm 1 casts first to RecentStationDaoImpl, takes its insertAdapter as an EntityInserter and inserts second as a RecentStationEntity over the SQLiteConnection, then returns null. Arm 12 takes the registry lock and either puts a TrackedKey/TrackedState pair into the entry map or removes it, depending on whether the state is enabled. The app's recent DAO does not hold that kind of insert adapter, since inserts go through RecentActionJob. The key, state and lock types of arm 12 are also absent from the sources. So neither arm is reachable from app code.

I could just delete them. Instead I'm moving both arms verbatim into SwitchLambda3LibraryInternals, next to the other parked tags, and extending its header comment to name 1 and 12. That keeps the logic on hand if a creator ever shows up. Once they are gone, tags 1 and 12 on SwitchLambda3 fall into the else arm and throw IllegalArgumentException. I still need to confirm that no creator passes those tags.